The coupon test helper class keeps a lookup that finds a view by its displayed text, and the pull-to-refresh widget exposes an accessor for its inner view. Nothing seems to use either of them now. I want that dead code gone, so the test support and the widget's public surface stay small and honest about what the tests really rely on.

CouponTestSupport does two jobs today. It waits for background requests to return to the main looper, and it walks a view tree to find controls. One walk, option, returns the CheckBox at a given position. The other, withText, returns the first TextView, depth first, whose text equals the given string. I believe the coupon tests now locate everything by option position, which leaves withText, and the TextView import it needs, unused. That is worth checking with a project-wide search before I delete them. I also need to fix the class comment, which still promises lookup "by text".

In the same spirit, PullToRefreshBase.getRefreshableView probably only served a test path that no longer exists, so I am dropping it as well. Callers in other modules still have to be checked, because removing it could break them at compile time. The recursive search in option must stay exactly as it is, including its null return when nothing matches. No new test is needed; the existing coupon tests compiling and passing is the check.